The home page's "entered home page" event still goes through the legacy app-level user action reporter. Other statistics have moved to the shared statistics module's experience-event reporter. This event should go through that same path, so all experience events are reported consistently from one place.

Today `HomeFragment.setUserVisibleHint` fires `app_homepage_enter` through `UserActionReportAction.createReport().setExpParams2(...).cacheData()`. When the fragment becomes visible to the user, the event is cached by that legacy action class. `ExpReporter` lives in the `com.talreren.statistics.event` package and already has a `create()` factory and `setExpParams2`. So the call keeps the same parameter slot, `data2` as the event id, and only changes the entry point and the final call from `cacheData()` to `report()`. I keep `setExpParams2` rather than the new `setEventId` alias so the call mirrors the old one exactly. I am not using `reportNow()` either: that skips the database and uploads at once, which is a different delivery than the cached behaviour I'm replacing.

The import swap is the only other edit in this file. `HomeManager`'s three report methods need the same migration. A test should check that the visible branch produces one exp event with `app_homepage_enter` in `data2`, and that nothing is reported when `isVisibleToUser` is false.